The level-select menu decides when to offer an ad, and when to start the ad thread, by checking a cooldown field on the activity that holds its own fixed 60-second value. The activity already has a separate ad-interval setting for this, so the two can disagree. The menu's ad timing should follow the activity's single configured interval, and the duplicate cooldown should go away.

In TaskRunnable, two branches gate ads on the time since lastInterstitialTime. The level-select branch keeps the menu item idle when there are no ads to show or less than the cooldown has passed. The PingThread branch starts a DelayedTaskThread of type 1 only when ads exist, the cooldown has passed and adsEnabled is true. Both read adCooldownMillis, a MainActivity field initialised to 60000 next to lastAdTime and lastInterstitialTime. That is a second spacing value beside adIntervalMillis. If the interval is tuned, say from remote config, these checks still use the hard-coded minute. I am removing adCooldownMillis from MainActivity, so both references here have to move to adIntervalMillis or the code will not build. I still need to check how adIntervalMillis is set and what its default is.

I keep the comparison operators as they are. The idle check uses strict less-than and the start check uses greater-or-equal, so at exactly the interval boundary the menu shows the ad state and the thread may start. The adsEnabled check stays only in the type 1 branch. A test should set lastInterstitialTime and adIntervalMillis and check the idle-versus-ad switch just below and at the interval. It should also check that changing adIntervalMillis moves that boundary.